The video view loads its button and top-bar images from assets by opening each file and decoding it straight into a drawable. The opened streams are never closed, and play/pause toggles open a new one each time. Playback also has a bug: after a video has started once, pressing play again can show the "loading video" wait dialog, and it never goes away. Asset images should load without leaving streams open. The wait dialog should appear only while a video is really still loading, so users are not stuck behind it when they resume playback.

Every background in this view is set with Drawable.createFromStream(am.open(name), name). That covers the top bar, the play/pause button, the full-screen button (cn or en image, depending on MultiLanguage) and the button that resets to the play icon. The InputStream from am.open is never closed. The construction-time calls leak once each. The play/pause handler leaks on every tap. The same pattern is repeated in XsWebSearch, XsAirline, XsDiscussView and probably other views. So I want one place that does it properly, not a close() call added at each site.

I'll add a shared helper in Global, getAssetDrawable(am, name), which opens the asset, decodes it and closes the stream. Each call site becomes a single line, and the android.graphics.drawable.Drawable import here is no longer needed. Every existing site sits inside a try/catch on IOException, so the helper should still declare IOException rather than swallow it. That keeps the catch blocks valid and keeps failure reporting the same as today. The helper has to close the stream even when decoding fails, so the close belongs in a finally block.

The second problem is in the play branch of the play/pause handler. It shows waitDlg through Global.showWaitDlg whenever vv.getBufferPercentage() <= 0. The dialog is only dismissed in the VideoView's onPrepared listener. onPrepared fires once for a given source, and the buffer percentage can still read 0 after preparation, for example for a source that isn't being streamed. When that happens, a resume after pause puts up a dialog that nothing will ever dismiss.

The smallest fix is a boolean prepared field. onPrepared sets it to true, and the play branch only shows the dialog when the video isn't prepared yet and the buffer is still empty. I'm keeping the buffer check so that a first play still waits as it does now. I considered dropping the buffer check entirely, or dismissing the dialog on a timer. Dropping it changes first-play behaviour, and a timer would hide a dialog that is still valid while loading is slow. The flag matches exactly the condition under which the dialog can never close.

There are edge cases to watch. The URL comes in through the constructor, so the source probably doesn't change during the view's lifetime. I still need to check what the button that resets the icon to play_logo does to the VideoView. If it stops playback and forces the player to prepare again, the flag has to go back to false there, otherwise a later load won't show the dialog. waitDlg is also reassigned on every show. The flag should stop repeated dialogs from stacking up, but I'll check that onPrepared only dismisses the latest one.

For testing, I'll open a streaming video, press play and check that the dialog appears and then closes once the video is prepared. Then pause and play again: no dialog should appear. I'll also check that a source reporting 0% buffer after preparation no longer gets stuck. For the images, every button and bar background here should still render in both languages, and repeated play/pause taps should no longer leave asset streams open.